In the loan list, a loan description that the user has expanded snaps back to its collapsed few lines whenever its row is rebound, for example after scrolling away and back or after the list refreshes. Expanded descriptions should stay expanded across rebinds, in both the pre-approved and the regular loan rows. Separately, the apply button keeps whatever style the recycled view last had when a loan's status is neither 0 nor 1. Any non-zero status should show the applied style, which matches the button's text.

Right now both binding paths, the pre-approved holder and the regular loan holder, set text on descTv and then unconditionally call setMaxLines(maxLines). Then they attach an OnLayoutListener that decides whether a toggle is needed. The dto already carries an expanded flag through isExpanded(), but binding ignores it. So when a row is recycled or rebound, the description resets to collapsed even though the user opened it. The fix is to pick the max lines from the dto at bind time: 50 when expanded, maxLines otherwise. I use a fixed large cap of 50, not Integer.MAX_VALUE. That probably matches what the expand toggle itself sets, though I still need to check the toggle handler so the two agree. The layout listener still runs afterward. I need to confirm it doesn't force the line count back to maxLines or hide the toggle when the text is already expanded.

applyButtonStyle branches on status == 0 and status == 1 and does nothing for any other value. In a RecyclerView that means the button keeps the background and text colour left over from the previous binding. That is stale styling, and it also contradicts the text, which says applied. Making the second branch a plain else guarantees that every bind sets both the background and the text colour. The doc comment needs updating to describe the new rule.

Tests should cover three things. First, binding an expanded dto into a holder that was previously collapsed leaves maxLines at 50. Second, a collapsed dto gets maxLines after the holder showed an expanded one. Third, applyButtonStyle with a status such as 2 sets the applied background and colour even when the button was last styled as active.